On the test promotion page, the passes section lists the available passes, but nothing follows them that lets the student actually buy one. A student who has just seen a quiz result and is interested in a pass has no way to act on it from that spot. The section should end with a Buy row for the chosen pass, recommended by default, labelled like "Buy Pass Yearly Pass". Tapping it should open the payment page for that pass with its price shown, so the promotion can turn into a purchase.

Right now `buildList` in `TestPromotionViewModel` fetches the mini analysis first and then appends each other section. The passes come last through `PassSectionBuilder.addPassSections`. Whatever that builder writes, the list stops at the last pass row. No row carries a buy action, so the page shows prices and then dead-ends.

The fix I'm going with lives in the view model: after the passes are added, if the last item in the list is a `TBPass`, I append a `TBPassBottomSheetCTA`. That type already appears to model the pass purchase call-to-action, so the existing adapter probably renders it and routes its click to the payment flow. I should confirm how it picks the selected pass and builds the "Buy … Pass" label. I could instead teach `PassSectionBuilder` to emit the CTA itself. But the builder may be shared with other screens that already supply their own buy button. Checking the tail of the list keeps the change local to this page. The tail check also covers the edge cases without extra code. If the passes fetch fails or returns nothing, `orNull` yields null, the last item is not a pass, and no orphan Buy row appears. If the builder ever ends on a header or note instead of a pass, the row is skipped too. That outcome is acceptable, but it is worth a look at what the builder can end with.

The test in `TestPromotionActivityTest` should pin the whole path. It serves two passes, monthly and yearly, with the yearly one marked recommended, plus stub student and juspay-auth responses so the payment screen can load. It then opens the quiz promotion and scrolls to the end. It asserts that the "Buy Pass Yearly Pass" row has a nonzero size and sits below the Pass Yearly row. To check the position, it walks each view up to its direct child of the RecyclerView.

Then the test clicks Buy and waits for a started activity. It launches `AllPaymentsActivity` from that intent, finds `AllPaymentFragment` by its "allPaymentFragment" tag, and waits for the price to read "₹ 999". That last check shows the chosen pass, not merely any pass, reached the payment page.